The nested classes Two and Three in GetSlctDatasBean each repeat the same idStr, name and selected fields and accessors that One already has. Other beans copy them too. I want one definition reused, with the JSON shape unchanged, so the copies cannot drift apart.

Right now GetSlctDatasBean.One, Two and Three each declare their own private idStr, name and selected fields. Each has the same getters and setters. Judging by the accessors that remain in GetSlctDatasBean, Two and Three probably still differ from One only by type. The type keeps each level of the filter tree distinct. The bodies are pure duplication. The simplest fix that keeps every type name is to make Two and Three extend One and leave them empty. Collapsing them into One would change the field types and the generics that the parse code probably relies on. I do not want to touch those here. GetMaintainSlctDatasBean and its own Two can reuse GetSlctDatasBean.One in the same way.

The risk lies with fastjson. It has to keep mapping idStr, name and selected onto inherited public accessors, and it probably does. Nothing here should change the parsed output. A test should pin that down. It should parse a nested select payload and assert that Two and Three still carry idStr, name and selected, so a regression in inherited-property binding shows up.